Fields whose value contains the blank placeholder (BLANK_TEXT) come out wrong in the formatter's text, enum and short-nib output. The placeholder should be swapped as a whole for the configured blank text, and other text containing some of its characters should be left alone. Number formatting also needs to go through the formatting method that NumberValue actually provides.

Today FieldFormatter substitutes the placeholder with StringUtils.replaceChars in three places: the enum lookup that returns a matched "value" attribute, the "text" branch of formatByType, and the "nib" branch when the value is not 21 characters long. replaceChars probably maps character to character, not whole string to whole string. That only works if BLANK_TEXT and blankText are single characters of the same length. Otherwise any character of BLANK_TEXT found anywhere in a value gets translated or dropped, even where the placeholder itself does not occur. What I want is substring replacement: every occurrence of BLANK_TEXT becomes blankText, and nothing else is touched. So I am using StringUtils.replace at all three sites, so text, enum and nib stay consistent. The 21-character nib path and the date branch are not affected.

In formatNumber, the blank-value early return stays as it is. The final call becomes number.format(). I still need to confirm that NumberValue offers that method and that it gives the same grouping and decimals as toFormattedString was meant to.

Tests should check that a text value containing BLANK_TEXT gets blankText in its place, and that a value holding only some of its characters comes back unchanged. They should run both through an enum entry, a "text" field and a short "nib". They should also check that "amount" still gives two decimal places.